The OCR tests no longer fit how the app behaves. The start now asks for notification permission, and permission requests no longer go through the old request-code path, so the denied-camera test cannot find or answer the camera request. The tests also write their sample image to a fixed path under /tmp, and the OCR screen is left running after the happy-path test. I want both OCR tests to answer permission requests the way the system dialog does, write only inside the app's own storage, and clean up after themselves. That keeps them reliable on any machine.

Right now the denied-camera test reads `getLastRequestedPermission()` from the shadow activity. It expects request code 10003 and feeds the denial straight into `onRequestPermissionsResult`, and it does this twice. That depends on the activity using the old `requestPermissions` path. The app probably now asks through the activity-result permission contract, which starts an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS` and reads the names and results from extras when the result comes back. Under that flow there is no last requested permission to read, and calling `onRequestPermissionsResult` by hand does nothing. So the test breaks at its first check.

I could keep calling the activity's callback directly, but that would test a path the app no longer takes. Instead I'll write a small static helper, `answerPermissionRequest`. It drains `getNextStartedActivityForResult()` until it finds an intent with the request-permissions action. It reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and fills a results array with the given grant or denial. It sends that back through `receiveResult` with `RESULT_OK`, the same names extra, and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, then idles the main looper. It returns false when no request is pending. That lets the test assert that each of the two expected requests really happened, though unlike the old check it does not check for request code 10003. Making it static also lets other tests reuse it.

There is another catch. The app start now seems to ask for `POST_NOTIFICATIONS`, so a pending notification request could be mistaken for the camera one. In `tapCameraButton` I'll grant notifications on the application before launching. With that grant in place the start asks nothing, and the only request the helper sees is the camera's. I'll say this in a comment, because the grant looks unrelated to OCR otherwise.

The last assertion, that no activity was started at all, is too strict now. The permission requests are themselves started activities, so the started-activity list is probably not empty. Also, what the test means to protect is that a refused camera never opens the OCR screen. I'll drain `getNextStartedActivity()` and assert that none of the intents targets `OCRDepActivity`, comparing a `ComponentName` built from the activity. That keeps the intent of the check without tying it to how the request is delivered. The dialog checks stay the same: the latest dialog is showing, and its message is `camera_permission_is_not_given`.

In the happy-path test, the sample bitmap is written to `/tmp/i14-words.png`. That assumes a Unix temp directory, and parallel runs can collide on one shared file. I'll write `words.png` into `ocr.getCacheDir()`, which Robolectric sandboxes per test. I'll also keep the `ActivityController` from `buildActivity(...).setup()` rather than only its `get()`, so I can call `destroy()` at the end. The OCR screen then releases whatever it holds, and nothing leaks into the next test.

What the tests should pin down is this. Granted camera permission leads to an `OCRDepActivity` intent, and recognizing the drawn "WATER BOOK" still fills in "water" with a meaning containing "पानी". Refusing the camera twice consumes two system-style permission requests. That shows the denied dialog with the right message and never launches the OCR screen. Imports for `assertFalse`, `ComponentName`, `ActivityController` and `Arrays` come along with this.